The pulsing "locate" rings on the map drift out of step. Each ring's stagger delay is applied again on every cycle, so delayed rings repeat more slowly than the first and pause between pulses. Over time the rings stop looking like one even ripple. The stagger should happen only once at the start, and every ring should then repeat on the same 2000 ms cycle.

Right now each ring builds its alpha and scale animations from `TweenSpec(2000, delayMillis, easing)` wrapped in `infiniteRepeatable` with `RepeatMode.Restart`. Because the delay lives inside the tween, it is part of each iteration. A ring with a nonzero `delayMillis` therefore has a period of 2000 plus its delay. It also sits at its starting values (alpha 0.55, scale 1) for that delay on every loop. The rings share a transition, but their periods differ, so their phases slide apart.

I want the tween to carry zero delay and to pass `delayMillis` as a one-time start offset on the repeatable instead. Then every ring's period is exactly 2000 ms and the stagger between rings stays constant. Alpha and scale must both change in the same way so they keep the same timing, and that timing is what makes a ring vanish as it reaches full scale. I still need to check that `OverlayJoints.infiniteRepeatable` accepts a third argument and treats it as an initial start offset rather than a per-cycle delay. If it doesn't, that helper needs adjusting too. A ring with zero delay should behave exactly as before. A test should pin down that each ring repeats every 2000 ms and that the phase gap between rings stays equal to their delay difference after several cycles.